The binding for the insurance choiceness fragment no longer lines up with the fragment. The fragment now calls its "more" text view field `tv_more`, and its `onViewClicked` handler takes the clicked View. The binding still writes `mTvMore` and calls a no-argument `onViewClicked()`, so it will not compile. The binding needs to match the fragment's current field name and handler signature again.

Today the binding finds R.id.tv_more, casts it to a TextView and stores it in `target.mTvMore`. It attaches a DebouncingOnClickListener whose doClick calls `target.onViewClicked()` with no argument. The comment there says this is because tv_more is the only clickable view. unbind clears `mTvMore` along with `mRecyclerView`. Since the fragment has changed the field name and now takes a View in the handler, every reference here is stale. The fix has to update the field assignment, the error-message strings passed to findRequiredView and castView, the null-out in unbind, and the click call.

Inside doClick I will pass through the `v` it receives, which is the clicked tv_more. This matches how the home page activity's binding calls `onViewClicked(v)`. I will also rewrite the comment so it stops describing a handler without an argument. The stored `viewTvMore` reference, the recyclerView binding and the listener-detach logic in unbind stay as they are. The fragment side probably still needs a look to confirm that `tv_more` is a TextView field and that `onViewClicked(View)` exists. A test should check three things: tapping tv_more calls the fragment handler with that view, the `tv_more` field is filled after binding, and it is cleared after unbind.